When loading the group list fails for any reason other than an HttpTimeException with code -1, the pull-to-refresh and load-more spinners keep spinning. The page counter also stays advanced, so the next load-more skips the page that failed. Every failure should stop both indicators and leave the page number where a retry works.

Right now the onError handler in GroupListViewModel only acts when the error is an HttpTimeException whose getCode() is -1. In that case it disables load-more and calls finishRefresh and finishLoadMore on mBinding.refresh. Every other error falls through without touching the layout, so the indicator that started the request never stops. pageNo was probably already raised by the load-more handler before the request went out, so a failed page leaves the counter one ahead.

I'll keep the code -1 branch as it is and have it return early. After that branch, the general path steps pageNo back when it is above 1 and then stops both indicators. The guard keeps the first page at 1 even if a refresh fails. A test should check that a generic error stops both indicators and takes pageNo from 2 back to 1. It should also check that a -1 error disables load-more and leaves pageNo unchanged.